The prescription confirmation screen still depends on the old model and services types and on dialog, hint and session calls that the rest of the app has moved away from. It needs to work with the current modules again. Creating a prescription should happen only after the user confirms their PIN, and a loading indicator should show while that check runs. In artificial intelligence mode, pressing back should close the whole flow with an OK result. The extra toolbar action and empty state should appear only when the unit supports the medication plan.

Right now the activity takes its settings type for `submit` from `model.PrescriptionSettings` and its screen helper from `services.ScreenService`. It wraps prescription creation in `pinFlowController.session().begin()` and `end()`, and its AI-mode back calls `session().exit()`. Several screens around it are being moved onto the `app.*` packages. This one is probably left referring to types and methods that the current code no longer offers, so I need to bring it in line.

The most important behavioural piece is `onProcessComplete`. Wrapping `presenter.create()` in begin/end does not make creation depend on the user confirming anything. It runs immediately. I will register an `app.login.ActionCallback` on `pinFlowController` and call `verifyPinWith(false, presenter.getUser().getDescription())`. `presenter.create()` then moves into `onAccept`, and `showProgress` and `hideProgress` drive the loading state through `screenService.getView()`. I leave `onRetry` empty, so a failed attempt keeps the user on the screen without creating anything. The meaning of the `false` argument is unclear to me, and I still need to check what `verifyPinWith` does with it. `presenter.getUser()` could be null when this runs, which also needs a look. Setting the listener on every call replaces the previous one rather than stacking callbacks, so a double tap should not produce two creations through stale listeners.

For the screen helper I am keeping the field name `screenService` but changing its type to `AuthFlowController`. That keeps the injection point and every call site stable. Renaming the field would touch the injector for no behavioural gain. The same controller now goes into `showSheetDefault` in place of `pinFlowController`, so I need to confirm that the base class's parameter at that position accepts it. AI-mode back becomes `interactor.onStop()`, and the comment now says it closes the flow with RESULT_OK. I have to verify that `onStop` really finishes with that result, because the comment promises it. The non-AI branch still calls `presenter.goBack()`.

The remaining edits follow renamed APIs:
- The hint sequence is launched with `start()` instead of `show()`.
- The banner uses `showMessageDialog` instead of `createMessageDialog`.
- The additive choice goes through `createHistoryDialog`.
- `submit` takes `app.model3.Reference2` and forwards it to `interactor.onSettingsChanged` with the trailing `true`, as before.

I need to check whether `showMessageDialog` already displays the dialog, since the call is still followed by `.show()`.

In the toolbar setup, the condition changes from `data.hasDetails()` to `data.isModeSupported()`. The meaning is now "the unit supports the medication plan", and I am rewriting the comment to say so. The branches stay as they are: the secondary action and empty state are shown and the count is hidden, or else only the image view gets the primary action. Other screens, such as the discharge presenters, are being renamed in the same sweep. Anything that calls into this activity's view interface probably needs the same `Reference2` signature.

Tests should pin down these points:
- `onProcessComplete` does not call `presenter.create()` until the callback's `onAccept` fires, and never calls it on `onRetry`.
- `showProgress` and `hideProgress` reach `showLoading` and `hideLoading` on the auth flow's view.
- AI-mode back calls `interactor.onStop()` and not `presenter.goBack()`, while other modes do the reverse.
- `submit` passes its arguments through unchanged with `true`.
- The toolbar's secondary action is visible exactly when `isModeSupported()` is true.